When an image upload to OSS fails, the caller of the upload service gets no notice. Screens that wait on the upload hang with no result. Callers need to learn when an upload fails so they can recover. An empty file path should also be rejected before any upload is attempted.

Right now beginupload goes straight to getFileName2 with whatever path it receives. A null or empty path has no guard at that point; the only guard is the later check on the derived object name. I'll check up front and log "请选择图片....", then return. In the failure callback, the code only logs whether the problem was a client or a service exception. picResultCallback exposes only getPicData2, so a caller that shows a spinner or blocks its UI waiting for a result never finds out the upload failed.

I'll add a failure method to picResultCallback and call it after the error logging in the failure handler. I'm making it a default no-op method rather than a required one, because some implementers don't wait for the upload, and they shouldn't all be forced to change. A test should cover three things: a failed upload triggers the failure method once, a successful upload does not trigger it, and a null or empty path returns without starting an upload.